The rank-list item binding for positions after the top three calls binding adapter helpers under names that no longer match the rest of the project. Sibling bindings such as the "my rank" item and the new-user sign-in item are being aligned on one shared set of adapter names, and this binding is out of step. It probably fails to compile against the unified adapters. Even where it does compile, the next adapter cleanup would trip over it. It should use the same adapter entry points as its siblings, with no change to what the item looks like or how it behaves.

Right now `executeBindings` here calls five adapter helpers with older names. `CommonBindingAdapter.setImageUrl` loads the avatar and `setImageUrlWithOptions` loads the crown, the pk icon and the icon background. `setBoolean` toggles visibility on the gender badge, the crown, the pk icon and its background. `ViewBindingAdapter2.setViewParams` paints the rounded background on `verticalSpace`, and a fully qualified `CommonBindingAdapter.setTextWithOptions` sets the remark name. The sibling bindings are moving to `loadImage`, `setVisible`, `ViewBindingAdapter2.setShapeBackground` and `setText`. This class is probably left calling names the adapters no longer expose, or at least names nobody else uses.

The fix is a rename at each call site. I keep every argument list and every dirty-flag mask as it is: `0x804L`, `0x904L`, `0x900L`, `0x864L`. Those masks decide when each view updates, and this is not the place to change them. `loadImage` needs to accept both the short two-argument call used for the avatar and the long form with trailing nulls used for the crown and pk icons. The "my rank" binding already calls it both ways, so I follow that pattern. I could add thin forwarding aliases on the adapter side so this file keeps its old names. That would keep two vocabularies alive, though, and the point is to have one.

For `setShapeBackground` on `verticalSpace`, I keep the same positional arguments. The fill comes from `backgroundColor`, and the single non-null Float is the `space_49` dimension, in the same slot as in the "my rank" call. I should check that the slot really means corner radius in the new signature. If the parameter order differs from `setViewParams`, the call would compile and still draw the wrong shape.

On the name text, I drop the `(Boolean) null` casts in favour of plain nulls, matching the other bindings' `setText` calls, and I keep the `(CharSequence)` cast on `remarkName`. Bare nulls only compile cleanly if `CommonBindingAdapter` has exactly one `setText` overload with that shape. If it has more than one, the call becomes ambiguous. I still need to check that before settling on this. The fully qualified form on that line is odd but harmless, so I leave it alone to keep the edit small.

Beyond this file, every other generated binding that still uses the old names has to move in the same sweep, or the build stays broken somewhere else. The "my rank" binding also swaps `BackgroundBindingAdapter` for `ViewBindingAdapter2` in its imports. This file already calls `ViewBindingAdapter2` and `CommonBindingAdapter`, so its imports probably need nothing new, but I'll confirm once it compiles. The layout XML attribute names behind these adapters are worth a look too, because a rename on the annotation side would also change what the generated code calls.

A test should bind an item with a known record and check the visible result. The avatar and crown URLs should reach the image loader. The gender badge, crown, pk icon and icon background should show or hide according to `showGender`, `crownVisible`, `showGift` and `showIconBackground`. `verticalSpace` should get a shape background in `backgroundColor` with the `space_49` radius, and `name` should show the remark name. Flipping only the pk-related fields should update those views under the `0x900L` mask without reloading the avatar.